MessagingClient identifies queued commands by comparing command.type() against bare numbers such as 103, 112, 113 and 115, with a comment beside each one to say what it means. If a command's type code is ever renumbered, these checks silently stop matching, and readers have to trust the comments. I want every one of these checks to refer to the type code that each command class declares for itself. The behaviour must stay exactly the same, and the intent should be readable without the comments.

Today MessagingClient compares command.type() against literal codes in several places. The queue scan for an existing light history load uses 112. The post-send handling for send-message, send-file and download-file uses 103, 113 and 115. The download-chunk path checks the head of mCommandQueue against 115, and the new file-event path checks it against 113. Each literal sits under a comment naming the command, which shows the number alone says nothing. Every match is followed by a cast to the concrete class, such as Commands.SendFile, so a mismatch between literal and class means either a missed command or a ClassCastException.

I plan to compare against the type constant of the class being cast to: Commands.LoadHistoryLight.TYPE, Commands.SendMessage.TYPE, Commands.SendFile.TYPE and Commands.DownloadFile.TYPE. That ties each check to the class it casts to. I could switch to instanceof checks, but that would change the dispatch semantics. It would also leave the type() codes as a second source of truth that the rest of the protocol probably still depends on. Only this file changes, so I need to confirm that each nested class already exposes a TYPE constant and that its values are 112, 103, 113 and 115.

Once the constants replace the literals, the explanatory comments go away. The null checks before peek() results are still dereferenced stay as they are. No new test should be needed, but existing coverage should still show that a duplicate light history load for the same contact is detected. It should also show that download chunks and new file events are matched to the queued command by job id.